The screen lifecycle observer no longer builds against the renamed analytics APIs. The screen-leave event also labels the value it receives as time spent, though it is the moment the screen became active. Callers need the observer compiling again, with names that say what the value means.

Right now the observer stores `timeNanos` in `lastActiveScreenTimeNanos` when it sends an Enter, which happens when `didLeaveScreen || isFirstScreenView`. On leave it passes that stored value to `AnalyticsEvent.ScreenView.Leave` as `timeSpentNanos`. That value is a timestamp, not a duration, and the Leave side probably works out the duration from it. So the parameter is now `startTimeNanos`, and I'll reword the comment at the assignment to match. The `retained` delegate's named argument also changed from `initializer` to `init`. `previousSessionId` uses it, so that call site has to follow.

`getCurrentSession()` still exists as an extension that returns `currentSession`. The bound reference `application.getCurrentSession()::id` can stay, and the session is still taken once, when the observer is created. Nothing about timing or when events fire changes here; these are name updates only. Other call sites of `ScreenView.Leave` and `retained(initializer = …)` elsewhere probably need the same edits, and I still need to check that. A test should pin that the Leave event carries the exact timestamp recorded at the last Enter. It should also confirm that `previousSessionId` starts as the id of the session current at construction.